VnDFragment still relies on the unnamed ArrayHelpers utility to check whether a service status is one that swaps the option background colours. That utility is being retired across the codebase, so this fragment should use the standard Kotlin collection helpers without changing behaviour.

Today initOptionsBgColors asks ArrayHelpers.contains(serviceStatus, serviceStatesForColors) whether the status is one of the listed ones. If it is, it builds a reversed copy of defaultColorsArray. Otherwise it reuses defaultColorsArray as is. The helper is one of several unnamed utilities being replaced. PromotionsInteractor and PlusUnlimPresenter are moving to ArraysKt and StringsKt in the same effort. So the natural replacement here is kotlin.collections.ArraysKt.contains. I could inline a loop over the int array, but using the Kotlin stdlib matches the rest of the migration and adds no code of my own.

The one trap is argument order. The old helper takes the element first and the array second. ArraysKt.contains takes the receiver array first and the element second, so I have to swap them. The reversal loop and the fallback stay untouched.

I also swap the import for ArraysKt. Other uses of ArrayHelpers elsewhere still need a look before the class can be dropped. A test should pin down two cases. A status in serviceStatesForColors should yield reversed colours, and one outside it should keep defaultColorsArray.